The job tests lean on each other for shared helpers. CloudSyncJobTest borrows ShelfBookJobTest's shelf-cell lookup, and other tests borrow helpers from LoginTest and SettingsJobsTest. This makes test classes depend on one another. Shared steps should live in the common test support, so each job test stands on its own.

CloudSyncJobTest finds the shelf cell for "春晓" through ShelfBookJobTest.shownCell, both for the long press that opens the detail dialog and for the later tap that starts the download. That helper waits until a layout pass of the window shows the title, then returns the cell. It is a public static on another test class, so this test compiles only because ShelfBookJobTest exists and keeps that method public. RecentlyReadJobTest and FascicleJobTest reach into it the same way. FascicleJobTest also uses its endAnimation. I'm moving shownCell and endAnimation into TestSupport, where cell, layoutWindow and idleUntil already live, and deleting them from ShelfBookJobTest.

For this file, the only work is pointing both call sites at TestSupport.shownCell. The wait-then-return behaviour stays the same, so the long-press, delete-confirm and re-download flow should behave as before. The other callers change in the same pass. Helpers like LoginTest.openLogin and SettingsJobsTest.openSettings probably need the same treatment, and the now-unused imports should be dropped. The test that matters is that the whole suite still compiles and passes with no test class importing another.